The driver-call mapping is named "DaltaTro" all through the code: the mapper class, its conversion method, the domain type for how a passenger can reach a driver, the config updater, and the ride store method. The name is unclear and says nothing about what it does. Anyone reading the ride mapping, the call-preference mapping or the ride store has to look up what the name means. We want the concept renamed after what it is, calling the driver. Behaviour must not change: the same server configs must produce the same call type.

Today `RideDto.toRide` lazily injects two mappers from Koin through `KoinJavaComponent.inject`. One is a `RideMessagingMapper`. The other is a `DaltaTroMapper`, which `resolveDaltaTroFactory` unwraps. `toDaltaTroType` is then called with the driver's hearing-impaired flag and the call config. Inside the mapper, the server's call config is used only when remote config enables new ride communication, the feature toggle is on, and a config was sent. In every other case it falls back to None or Direct, depending on the flag. The logic is fine. Only the name is opaque, and it has spread into the domain entity, the extension function on `CallConfigDto`, the ride data store interfaces, and the UI model parameter.

I want a purely mechanical rename to "DriverCall". That means `DriverCallMapper`, `toDriverCallType`, `DriverCallType`, `DriverCallConfigUpdater`, and `updateDriverCallConfig`. I could rename only this file's local helpers and keep the old type names, but that would leave the confusing term in the domain model. A half-rename would also give two names for one concept. So the whole concept moves in one go. In this file that covers the import, `resolveDaltaTroFactory` and its signature, the Lazy type of `callMapper`, the call site, and the comment that names the resolver.

The rename has to reach every place that names these types or functions. That includes the Koin factory that builds the mapper, the call-preference mapping, `ResponseRideRequestDto.toRide` with its Direct fallback, the `Ride` entity field type, `RideStoreUpdater`, `RideDataStore`, the driver info use case parameter name, and the mock ride builder. The `Ride.callType` field keeps its `@SerializedName("callType")` key, so stored JSON keys do not change. Persisted rides also carry type information for this field, though, and I still need to check whether Gson or any registered adapter depends on the class name or package of the call type.

No new behaviour is added, so tests should pin down that nothing changed. `CallConfigDto` with "DIRECT", "SECURE" and "NONE" should map as before, with NONE carrying the notification type. An unknown type should give None with null. The mapper should fall back to None(null) or Direct according to the flag whenever the gate is off or the config is absent. And `toRide` should still resolve the mapper through Koin.